Activity type codes in the BPEL runtime are bare integers (11 for a scope, 9 for a receive, 2 for the process, and so on), and they are compared against these literals in several classes. They are hard to read and easy to get wrong. The wanted outcome is for every getType() return and type check to use named type codes, without changing any numeric values.

Right now ScopeRT.getType() returns 11, and the fault-handling loop over children checks activity.getType() == 11 to find child scopes to disable. It skips compensation-handler shields and scopes that are already completed or disabled. CompoundActivityRT repeats the same literal. BPWSProcessRT dispatches alarms by testing for 7 and 15. ReceiveRT even carries a comment explaining that 9 is its code and that ScopeRT looks for 11. That comment exists only because the numbers mean nothing on their own. If one literal goes stale, checks fail silently.

I'll use the named constants (TYPE_SCOPE, TYPE_RECEIVE, TYPE_SWITCH, TYPE_SEQUENCE, TYPE_BPWSPROCESS, TYPE_PICK, TYPE_WAIT) in place of the literals everywhere. They probably sit on a shared base or interface so that subclasses can use them unqualified. I'm keeping int codes rather than switching to instanceof or an enum, because getType() is public and other callers probably rely on the numbers. Each constant must keep its exact old value. A test should check every subclass's getType() against its former integer, and check that child-scope disabling and alarm dispatch still behave the same.